The search field's text watcher is hard to read. Its callback parameters have meaningless names (n, n2, n3), and it sets view visibility with the bare integers 0 and 8. A maintainer has to remember Android's constant values to tell what the search screen does when the query is cleared. The watcher should say plainly what it means, with no change in behaviour.

The watcher's onTextChanged stores the new text in txt. If the text is non-empty, it shows the fragment's cancelBtn. Otherwise it hides cancelBtn, tvResults, tvSearchKeyword and divider, disables app bar scrolling and calls setupPager with an empty string. The hiding and showing use literal 0 and 8, which are View.VISIBLE and View.GONE. The signatures use n, n2 and n3, so a reader can't tell that beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. These differ in meaning between the two methods, so copying one set of names into both would mislead.

I'll import android.view.View, replace the literals with the named constants, and rename the parameters to match the TextWatcher contract. I'm not restructuring the logic or pulling the four hide calls into a helper, because the goal is readability with identical behaviour. The constants equal the old literals, so the bytecode effect is the same. Nothing else in the file needs to change. A test, if any, should confirm that clearing the query still hides all four views and resets the pager, and that typing shows the cancel button.